The AI record screen still renders the old single record list and routes its back action through a generic callback class. It should show the tabbed, swipeable record view for the given record instead, and back should simply close the activity.

Right now AIRecordContent remembers a back handler built as AiRecordCallback(2, activity). It rebuilds that handler only when the activity instance changes, since changedInstance compares by identity, or when nothing is remembered yet. It then calls RecordListScreen with the layer, recordId, that handler, the composer and a 0 flag. Because of the integer tag, I can't see at a glance what back does. Since all it needs is to finish the activity, a plain lambda calling activity.finish() is clearer and drops the dependency on the callbacks package.

The content moves to TabsWithPagerContent from app.ralvato. I'll call it through the cc helper from app.theme rather than passing the composer and changed flags by hand, which probably sets up the theme and composition properly. The remember-and-invalidate logic around back stays as it is. The callers of RecordListScreen elsewhere still need a look. A test should check that the tabbed pager shows the requested recordId and that back finishes the activity.